The two notification screens, task-complete and money-transfer, keep their review manager in a field called `notificationHelper`. The name hides what it holds and what it is used for. Readers, tests and the review listeners should see a name that says it is a review manager.

Right now TaskCompleteNotificationActivity has a public `var notificationHelper: ReviewManager?`. It is set in onCreate from ReviewManagerFactory.create(this), and TaskSubmitReviewListener reads it through the generated Java getter getNotificationHelper() to pass into SubmitReviewListener.review. MoneyTransferNotificationActivity has the same field, and SubmitReviewListener reads it the same way. NotificationScreensTest assigns a FakeReviewManager to the field on both activities before it clicks submit. The field holds a ReviewManager, but its name suggests a notification utility, which is misleading. The fix is simply to call it `reviewManager`.

This is a rename only, so behaviour stays the same. I want the field to stay a public mutable var so the test can still swap in its fake. I am not wrapping it in a setter or moving it to constructor injection. Because the property is called from Java, its getter becomes getReviewManager(), so both listener classes have to change with it. Both activities need the same rename, so the shared review path keeps a consistent name. I also need to check for any other callers of getNotificationHelper. The existing test, with its field assignments updated, should still show that clicking submit runs the fake review flow and finishes each activity.